Logging in the app calls Timber through single-letter methods such as `j`, `a` and `f` that are not part of Timber's standard API. The calls are hard to read and tie the code to unclear helpers. They should use the standard level methods so the log levels are plain and the code builds against Timber.

In `RecordUploadViewModel.uploadAudio`, the "开始上传" message and the success message that logs `data` both go through `Timber.tag(LOG_TAG).j(...)`. The failure branch next to them already uses `.d(...)`. `j` is not a Timber level method, and it is unclear what it maps to. Because these messages mark normal progress, I treat `j` as info and switch both calls to `.i(...)`. The same pattern shows up across the project: `.a(...)` becomes `.d(...)`, `.f(e, ...)` becomes `.e(e, ...)`, and the odd `KeyboardUtils.f` call becomes `hideSoftInput`.

I considered adding `j`/`a` extensions on Timber's Tree. I prefer direct standard calls because readers then see the real level. This does not change behaviour beyond the log level, and the message text stays the same. After the swap, I still need to check that no call sites with the short names remain in files I have not looked at. A build that compiles against plain Timber is enough of a test.